Many of the app's lambdas, including both branches of ErrorHandlerLambda, return the unclearly named value A5.A_2.a as their "no result" value. They should return the standard Kotlin Unit, so code that checks or passes on that result gets the value Kotlin expects and the lambdas read clearly.

In ErrorHandlerLambda, the first branch logs the event through the TrackingLogger and launches ShareErrorSuspend with q0.e_2.S. The default branch builds a property map and forwards each entry to param. Both then return A5.A_2.a. What that value is remains unclear. It probably plays the role of Unit, but anything that compares the result with kotlin.Unit.INSTANCE, or hands it to Kotlin code typed as Unit, depends on those two being the same object. The same return appears in dozens of other lambdas, such as ActionInvoker, SaveTrackingAction and the composable content lambdas.

The fix is to return kotlin.Unit.INSTANCE directly. I prefer that to keeping A5.A_2 and renaming it, because Unit is the value these function interfaces mean by "no result", and it removes the guesswork. Every site has to change together so the codebase doesn't mix two unit values. That includes the places where the value is not a plain return: CardContentLambda keeps it in a typed local, and TopicsRequestTask passes it into q. A test should call each branch of ErrorHandlerLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.